Inside MessageSettingTrainActivity, the local variable holding the remind time is called remindTimeBean1. The trailing "1" hints at a second bean that never exists, which makes readers go looking for it. Rename it to a plain name so the method reads clearly, with no change in behavior.

The method builds a MessageConfigInfoBean. It sets the train message flag from tipsOpen (1 or 0), then creates a MessageConfigInfoBean.RemindTimeBean, fills it with the current hour and minute fields, and attaches it with setRemindTime. The comment above says a remind time is always sent, even when reminders are off. The only odd part is the local name remindTimeBean1. In this method there is just one such bean, so the suffix tells the reader nothing and suggests a sibling that isn't there.

I'm renaming it to remindTimeBean. I'm not restructuring anything, such as skipping the remind time when tipsOpen is false. That would go against the documented rule that it is always sent, and it would change what the server receives. It's worth checking that no other variable in this method's scope is already named remindTimeBean, since a clash would break the build. Because behavior stays the same, there is nothing new for a test to pin down. An existing check that the built bean carries hour and minute should still pass.